The service method that returns paged override transcoding values is spelled with three r's ("getOverrridesLoopSearch"). The typo makes it hard to find by search and easy to mistype. It should be spelled correctly everywhere it is declared and called, and its behaviour should not change.

Today `getOverrideTranscodValues` in `WSTranscod` first checks that `idSource`, `parentIDTemplate` and `idExtractor` are non-null and that `context` is a valid `CONTEXT_SOURCE`. It then calls `transcodValueService.getOverrridesLoopSearch`, which pages the result of `loopSearch(..., true)`. The misspelling is in the name only; the logic is sound. I am renaming it to `getOverridesLoopSearch` in `TranscodValueService`, and the controller call has to change with it or it will not compile.

I could keep the old name as a deprecated alias, but that keeps the typo alive. Since this is an internal service method, a plain rename is cleaner. I still need to search the project for other callers, mocks or tests that use the old spelling and update them, because further files probably reference it. No test needs a change in behaviour. Existing controller tests should still pass, and the build compiling is the main check.